In FlipAnimationListener, the code that shows one card face and hides the other after a flip uses the locals view, view2, view3 and view4. From these names a reader can't tell which face is being shown and which hidden. The locals should name the face they hold, and behaviour must not change.

When the flip animation ends, the listener checks the ordinal of cardFlipView.currentSide. For ordinal 1 it makes cardBackLayout visible (0) and cardFrontLayout invisible (4). For ordinal 0 it does the reverse. The locals view through view4 say nothing about which layout they hold. The value 4 for the hidden face is easy to misread, and a reader has to check each assignment to be sure the faces aren't swapped. I'll rename the locals to backLayout and frontLayout in both branches. They sit in separate blocks, so the same names can be reused without a clash.

I'm deliberately keeping the constants, the branch structure, the comment and the listener callback exactly as they are. That way this is purely a rename and nothing can change at runtime. No other file needs changing. Any existing test that checks which face is visible after the flip ends, for each side, should still pass without being touched.